Message classes in the launcher package are built on a mix of base types and schema-info classes. Some extend ElementNode or GeneratedMessageLite while others extend FlowConfig, and their schema descriptors are built three different ways. GeneratedMessageImpl should sit on the same message base and descriptor type as the rest, so the codebase has one consistent message model.

Right now GeneratedMessageImpl extends ElementNode and registers its default instance through ElementNode.registerDefaultInstance. Its dynamic method returns a RawMessageFactory built from DEFAULT_INSTANCE, an empty info string, and an object array of field names and message classes. Sibling messages such as ProtoMessage and NamedMessage follow the same ElementNode/RawMessageFactory pattern. Others use GeneratedMessageLite with RawMessageInfo, and some already extend FlowConfig but build a MessageSchemaInfo. That divergence is the problem: several parallel bases and descriptor types do the same job. Classes like ProtoMessage, ListValue and ValueNode appear in GeneratedMessageImpl's object array, so a partial migration could leave referenced types on different bases.

I am standardizing on FlowConfig and MessageTemplate, since many classes already extend FlowConfig. GeneratedMessageImpl then extends FlowConfig, registers through FlowConfig.registerDefaultInstance, and returns a MessageTemplate with the same constructor arguments. The object array stays exactly as it is, and so do the field layout and the rest of the dynamic-method switch. Every other ElementNode and GeneratedMessageLite subclass has to move in the same sweep. Override annotations or comments naming the old base need updating too. A test should round-trip a GeneratedMessageImpl with metadata and a ByteStringValue set, and check that the default instance resolves through the registry.